The match row in PartitaItem is hard to read. The parsed goal counts sit in variables named retiRis11 and retiRis21, and the team-name typeface is set with the bare integers 1 and 0. A comment is the only thing that explains what those numbers mean. I want the code to state its intent on its face, with nothing about the row's behaviour changing. The winning side is shown bold, a draw or an unplayed match bolds neither side, and recycled rows are reset. This is part of a wider naming cleanup.

Right now the row parses getRetiRis1 and getRetiRis2 into retiRis11 and retiRis21. A blank value becomes 0 and a non-numeric one throws NumberFormatException. The code then compares the two to choose the typeface for teamName1 and teamName2, calling setTypeface(null, 1) or setTypeface(null, 0). The trailing "1" in the names is unclear and makes them look like a second score. The magic numbers need a comment to decode them.

I'll rename the locals to retiRis1 and retiRis2 to match the getters. I'll replace 1 and 0 with Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. Once the constants speak for themselves, the sentence "Style 1 is bold and 0 is normal" is redundant and can go. The note about recycled rows stays, because it explains why the else branches are still needed. I'm keeping the explicit if/else rather than folding it into a conditional expression. That stays a minimal, clearly behaviour-preserving rename.

Behaviour must not change. For home wins, only teamName1 is bold. For away wins, only teamName2 is bold. A draw, including the blank/blank 0–0 case, goes to the else branch on both sides, so neither is bold. A recycled row with a previously bold name is reset to normal whenever that side did not win. A test should bind rows in sequence and check the typeface style on each name: a home win, then a draw on the same holder, then an away win. The same kind of renaming (f1/f2, p, is, l1/l2, idsTemp2/3, s/a) is going into the neighbouring helper, parser, adapter and sync code. Those changes are also pure renames and need no separate logic review.